In the customer list, a plan-visit cell for a customer with no event in the next 30 days shows a colorPrimary (blue) background, but its text keeps the layout's default colour, so it is hard to read. It should read white on blue, like the other two cell states.

The adapter picks the plan-visit cell colour from two calendarDao queries, hasEvent and hasOpenEventBetween. An event today gives redium_green, no event in the 30-day range gives colorPrimary, and a later event in range gives DrakGray. The green and gray branches also set spancopText to white, but the colorPrimary branch only sets the background. A freshly inflated holder therefore keeps whatever colour the layout gives it, probably dark, on blue. A recycled holder may already be white from an earlier bind. So the same state can look different depending on recycling, which is worse than being consistently wrong.

The fix is to set white text in that branch too. I could set it once above the if, since all three branches now agree. I'll keep it per branch instead, so each state fully describes its own colours if one diverges later. I'll update the comment to say every state uses white text. The comment says TimeSelectCallback applies the same colours, so it still needs a look to confirm it sets white text in its no-event case. A test should bind a row with no upcoming event and assert that txt_spancop's current text colour is Color.WHITE.